In MainActivity, the layout manager for the horizontal "tan" user list in the RecyclerView setup has an awkward, inconsistent local variable name. Tidy that name so the setup code reads more clearly. The list must keep scrolling as a single horizontal row exactly as it does now.

The setup for rcv_user_tan builds a GridLayoutManager with span 1, typed as LinearLayoutManager. It then sets HORIZONTAL orientation and hands it to the RecyclerView. The comment says this gives a single scrolling row. The local is named mLayoutManager_tan. That name carries an "m" field prefix even though it is a method local, and it mixes camel case with an underscore suffix. That misleads readers into thinking it is a member. I rename it to a plain layoutManager. I don't move it to a field or change its type, because nothing else needs to reach it after setLayoutManager.

The rename is local to this block, so only its three uses change. Before settling on the name, I still need to check that no other local called layoutManager exists in the same method scope. If one does, the rename would clash or fail to compile. Behaviour is unchanged: same manager class, span, orientation, fixed size and adapter. A compile and a quick check that the row still scrolls horizontally are enough.